A horizontal bottom-tab item that has not been laid out yet, or gets no room in the bar, currently has its label painted invisibly. Such an item should show its text plainly, without a gradient, so the label stays readable.

In `BottomTabGradientHelper`, a horizontal item whose root has zero width or zero height takes an early path. That path builds a `LinearGradient` from (0,0) to (0,0) with both colours set to `0x0`, puts it on the text paint, invalidates and returns. Both colours are fully transparent, so the label's glyphs are drawn with nothing. The comment calls this an "empty gradient", but the effect is invisible text. That matters whenever the bar has no room for an item, not only during the moment before layout. In vertical mode the code goes on even at zero size, and I leave that alone.

The fix is to set `paint.shader` to null on that path. The `TextView` then draws in its normal text colour. I keep the invalidate and the early return. Clearing to null also drops any gradient from an earlier pass, so an item that shrinks to zero does not keep a stale one. A test should lay out a horizontal item at zero width or height and check that the paint's shader is null. The existing gradient behaviour for sized items and for vertical mode should stay unchanged.